The dashboard's main screen and its view model import FullListFragment only to read two list-type keys for the "view all" navigation. The dashboard should stop depending on that fragment class, while both "view all" links still open the same full lists.

Right now MainFragment's out-of-office "view all" callback navigates with ActionMainFragmentToFullListFragment(FullListFragment.FULL_LIST_OUT_OF_OFFICE). MainViewModel's viewMoreAction does the same with FULL_LIST_MY_TASKS. Those constants are the only reason either class imports FullListFragment. I want that import gone. The simplest way is to pass the literal keys "OOO" and "TASKS" inline, with a comment naming the constant each one mirrors. Moving the constants into a shared place would also work, but it means a new home and touching the full-list side. For two values, that is more churn than it is worth here.

The risk is drift. If FullListFragment's constants ever change, these literals go stale without any error. So I need to confirm the current values really are "OOO" and "TASKS", and check that nothing else in these two classes still refers to FullListFragment. A test should pin down that each action produces directions carrying exactly those strings. Ideally it should also assert they equal FullListFragment's constants from a test module that can see both.